The hotel offer filter mappers pass arguments under names that no longer match the request and domain models. The request uses hotelId and childrenAges. The duration types use duration, durationFrom and durationTo. This keeps the mapping layer from compiling. The mappers need to line up with the current model field names again so the data layer builds and hotel filters keep working.

Today toHotelOffersFiltersRequest builds HotelOffersFiltersRequest with hotelId = hotelCode and childrenAges = childrenBirthDates. The duration mappers build HotelOfferFilters.Duration with duration and HotelOfferFilters.DurationPeriods with durationFrom and durationTo. The models now name these fields hotelCode, childrenBirthdays, value, from and to, so the named arguments no longer resolve. The same kind of rename runs through the calendar, room and global-search mappers. The fix is to rename the arguments only. The values passed stay the same: hotelCode, childrenBirthDates, and the orZero and orFalse defaults. I prefer this to adding aliases or changing the models back, because the other mappers are already moving to the model names and the model field names act as the wire and domain contract.

A test should check that a HotelSearchState maps into the request with hotelCode and childrenBirthdays filled in. It should also check that a null duration value or null from/to becomes zero, and that a null selected becomes false.